The selected-templates adapter's view holder types its image field as an unclear class, `n_2`, from a package named `m`. This makes the code hard to read and ties it to an opaque type. The holder should use the standard AppCompat image view class so the adapter is understandable and maintainable.

Right now `SelectedViewHolder` declares `image` as `n_2` and casts the result of `findViewById(R.id.imageview)` to it. The name says nothing about what the view is, and callers in the adapter that load thumbnails into `image` depend on that unclear type. I'm switching the field, its cast and the import to `androidx.appcompat.widget.AppCompatImageView`. That is the standard widget, and it still keeps the holder's image typed more narrowly than the plain `ImageView` used for `imgSelected`.

This only works if the inflated layout actually produces an `AppCompatImageView` (or a subclass) for `R.id.imageview`. Otherwise the cast throws when the holder is constructed. So the item layout XML probably needs to change to that widget. I also need to check whether `n_2` added any behavior, such as a square aspect ratio, that the layout now has to provide. A test should inflate the item view, build the holder without a `ClassCastException`, and confirm that thumbnails still render.